The injection factories use several different names for the same two roles. The factory interface appears as InstanceFactory or bugp. The provider type appears as DaggerProvider, ProviderHandle, InstanceProvider or bugu. DialogGateImplFactory should use the shared names the other factories are moving to, so readers see one consistent vocabulary across the codebase.

DialogGateImplFactory implements InstanceFactory and keeps three DaggerProvider fields: activityProvider, atapProvider and settingsProvider. All three are taken through its constructor. Its doc comment says the activity is resolved when the gate is built and the other two on each showIfEligible call. The sibling factories are being moved onto one pair of names: Provider2 for the factory interface and InjectProvider for the dependency provider. The delegate holder becomes DelegatingProvider with a field named delegate. If this class keeps the old names, the naming stays split across files.

So I change the implemented interface to Provider2 and retype the three fields and the constructor parameters to InjectProvider. Field names and parameter order stay the same, so call sites need no reordering. They probably still need a look in case they pass a differently typed provider. The other factories are renamed the same way, rather than by adding aliases or adapters, so one consistent set of names comes out. A build should pin down that everything compiles. A test should check that the gate still resolves the activity at build time and resolves atap and settings lazily on each showIfEligible call.